The to-do widget's set screen, where a user picks which set a widget shows, needs to work from start to finish and have a test. Opening it for a widget should list only the items that are sets and show the widget's current choice, where none means the whole list. Choosing a set should save that choice for the widget so the widget then shows that set's tasks. At present nothing checks this path, so a widget could quietly keep showing the wrong tasks.

WidgetSetSettingsViewModelImpl currently takes a saved-state handle of the unclear type j1_2, keeps its state in a MutableValueFlow, and launches its work through ScopeUtils and ViewModelScopes. A test cannot easily build it with a real SavedStateHandle or read its state as a StateFlow. I am moving it to SavedStateHandle.get("widgetId"), MutableStateFlow and the viewModelScope. I also need three more pieces. WidgetSetSettingsUiState starts empty with isLoading true. WidgetSetSettingsActions has INITIAL and Select, where Select carries a nullable set id. WidgetSetSettingsActionTask does the reads and writes on Dispatchers.IO, then updates selectedTodoId and the state. If the saved state has no widgetId, the id falls back to 0.

The task calls Dispatchers.IO directly and then returns to the view model's scope, so I can't swap in a test dispatcher. The test will poll instead. It checks a condition, sleeps briefly, and idles the Robolectric main looper, trying up to 500 times before asserting the condition one last time. That is simpler than threading a dispatcher through the view model. The load path casts todoRepository to ToDoListRepositoryImpl2, so the test has to pass that implementation. The repository the test already has is probably one.

The test should pin down several things. After the initial load finishes, only "Daily" is listed, and nothing is selected yet because the widget has no saved choice. After Select with the daily set's id, the state's selectedSetId matches it, and widget 3 loads "Login" and "Raid". That last check goes through the stored setting, not just the UI state. I expect addDailySet, loaded and names to be the helpers the test class already uses.